In the offers list, each row's channel icon never appears. It is loaded into the promotional picture view, so it is either replaced by the picture or hidden along with that view. The channel icon should show in its own icon view. Also, if a row's end time cannot be parsed, no day count should be shown.

In getView, the icon URL from adMsg.getIconUrl() is passed to viewholder.img_icon, the same view that then receives adMsg.getPic(). If a pic exists, it overwrites the icon. If the pic is null or empty, the view is hidden. Either way the channel icon never shows. The ViewHolder already has a separate icon_channel view, which I need to confirm is inflated and bound in the row layout. The icon should go there, and img_icon should carry only the pic. I'm updating the comment so it no longer describes the override.

The remaining-days block computes days inside a try. If parsing throws, the exception is printed and days keeps whatever value it had, which probably isn't meaningful. Setting days to 0 in the catch sends failed rows down the non-positive branch instead of showing "N天". A test should check three things: a row with both icon and pic shows each in its own view; a row with no pic hides img_icon but still shows the icon; a malformed time string never shows a day count.